When the phone is the one that finds the pairing code wrong, the other device should learn right away that the pairing failed instead of waiting. The phone should then show "配对码错误". Today only the reverse case, where the other side finds the mismatch, is checked.

The existing test covers one direction. The other device's exchange fails with "配对码错误", the phone shows "配对码不一致", and nothing is added to the book. I want the mirror case. The phone starts PairActivity in "initiator" mode against a local ServerSocket whose address goes into AddActivity.PairState.ep. The test side runs a Pairing for b with a code that differs, "K7M2QY". When the phone rejects it, it probably has to close its socket at once, so the remote exchange ends with an EOFException rather than hanging. I still need to check that the phone's failure path closes the connection.

The test should pin down three things. The remote side throws EOFException. It does so in under 10 seconds, so it learns at once and not after some timeout. The phone's screen reaches "配对码错误" within 5 seconds, which I wait for with p.until, not a single check. The server socket and accepted socket go in try-with-resources so a failure does not leak them.